The data binding mapper hands out binding classes whose names say nothing about the layouts they bind. activity_protocol gets WebViewBindingImpl, activity_webview gets WebContentBinding2, and dialog_user_agreement gets ConfirmDialogBinding2. Two web bindings with near-identical names caused enough confusion that the mapper carries comments telling them apart. The binding classes for these three layouts should be named after their layouts, in the same layout-derived style the mapper already uses for others like ProfileTabBindingImpl. That way the mapper reads plainly and nobody has to guess which class belongs to which screen.

Right now DataBinderMapperImpl checks the tag in each layout case and builds a binding. For LAYOUT_ACTIVITYPROTOCOL it builds WebViewBindingImpl, which extends WebViewBinding2. For LAYOUT_ACTIVITYWEBVIEW it builds WebContentBinding2, which extends WebContentBaseBinding. For LAYOUT_DIALOGUSERAGREEMENT it builds ConfirmDialogBinding2, which extends DialogButtonsBinding. The two web cases needed inline comments just to point out that the classes differ. That tells me the names are the problem, not the behaviour.

I'm renaming each impl and its parent after its layout. The impls become ActivityProtocolBindingImpl, ActivityWebviewBindingImpl and DialogUserAgreementBindingImpl. Their bases become ActivityProtocolBinding, ActivityWebviewBinding and DialogUserAgreementBinding. That matches the layout-derived names the mapper already has, such as SystemMessageBindingImpl and ProfileTabBindingImpl. One option would be to keep the names and add more comments, but that leaves the confusion where it started. Merging the two web bindings isn't right either: activity_protocol passes a WebView at slot 1, while activity_webview passes a QMUIWebView at slot 1, so they really are different types. Once the names speak for themselves, the comments in the mapper can go.

This is a pure rename. Slot counts and casts stay as they are. The dialog still maps 4 slots, with bt_cancel at 2 and bt_confirm at 3. The mapper's tag checks and the IllegalArgumentException messages don't change. The imports in the mapper have to be switched over. Any activity or dialog that names the old classes or base types probably needs updating too, and I should search for the old names to find them. A test should inflate each of the three layouts through the mapper and check that it returns the renamed binding type. For the dialog, it should also check that the cancel and confirm buttons are still wired to the right slots.